The floating broadcast banner adds a new window to the current activity every time it is shown, and it never removes the previous one, so stale banner windows pile up. Also, tapping the gift broadcast text on banners shown after the first no longer fires its click handler. Each show should leave exactly one banner window, and the tap should work every time.

Right now show calls initView, which picks the last activity from ActivityUtil, inflates view_suspend_broadcast and adds it as a new window. The earlier view is never detached from wm, so every show leaves one more window behind. initEvent binds the click listener on tv_gift_broadcast, but only the constructor's inflate gets it. The views inflated later have no listener and reach jump only through onTouch. I could keep a single view and re-add it, but the activity can change between shows and the banner has to attach to the current one. So I keep re-inflating. At the top of initView I remove the old view through wm.removeView, and only when view is non-null and getParent() is non-null, so that the first call and an already-detached view don't throw.

After initView I call initEvent inside show so the fresh tv_gift_broadcast gets its listener. A test should show the banner several times and check that only one window is attached and that a click on the text triggers the handler each time. I should also probably check whether the old view is still attached to a finished activity, because removeView on that path could fail.